The section header views across screens (user details, promo code, promotion list, account management, legal documents, passes, ticket class settings) are typed as the old `SectionHeaderText` widget. The shared UI library now provides `Label` for these headers, and the bindings should expose `Label` so every screen uses the same component and the old widget can be dropped.

In `UserDetailsBindingBase`, `sectionHeader` is declared as `SectionHeaderText`, and the protected constructor takes it with that type. Sibling bindings such as `PromoCodeFragmentBinding`, `PromotionListBindingBase`, `AccountManagementItemBinding` and `AbstractLegalDocumentsAcceptanceBinding` do the same, and `PassesSectionBinding` does so with a private constructor. For the layouts to move to `Label`, these fields must change too. Otherwise the casts in the concrete bindings, like `(SectionHeaderText) bindings[1]` in `PromoCodeFragmentBinding2` and the `findChildViewById` cast in `PassesSectionBinding`, fail at runtime.

Keeping the `SectionHeaderText` import beside the new one is not an option. The fields should be retyped in one pass so the layout XML, the base class and the subclass casts all match. I keep the field name `sectionHeader` so callers compile unchanged. Any caller that uses API specific to `SectionHeaderText` still needs a look, probably including code that sets `SectionHeaderTextData`. Subclasses that call this constructor must pass a `Label`. A layout-inflation test per screen should check that the header view inflates and casts to `Label`.